In both the German and the English branch of the register-string builder, the system-input part number is first stored in a throwaway local `s` and then appended to `newRegData`. This adds clutter to an already long method. Append the value directly, and keep the output exactly the same.

In both places where the system-input part number is built, the code declares a local `String s` and assigns it `Integer.toString(cB_7_8.getSelectionModel().getSelectedIndex()+1)`. It then appends `s` to `newRegData` and never uses it again. One of the two spots also has a stray blank line after the declaration. The value is the selected index plus one, so an entry gives 1 through 8 and no selection (index -1) gives "0". That behaviour is correct and is already described in the nearby comments, so I am leaving it as it is.

I will append the `Integer.toString(...)` result straight to `newRegData` and drop the local in both branches. That keeps the two branches matching each other. I am not pulling the expression into a shared helper, because that would be a larger change than this cleanup needs. The "F" appended afterwards is unchanged. A test should confirm that the generated string is the same as before: "0" when nothing is selected, and index+1 when an entry is selected, in both language branches.